The permission-request extension function in package app.permission does not compile. It reaches into PermissionHelper's result stream and notification source, but both are private to the class, and it calls a method the stream type lacks. Permission results need to reach their collectors again.

PermissionHelper keeps notificationPermission and permissionChannel as private properties. permissionChannel is a MutableSharedFlow with no replay and a buffer of 64. The extension sendPermissionRequests lives outside the class and reads permissionChannel to push either a "permissionCancel" pair or one (permission, grant code) pair per entry. A top-level extension cannot see private members of its receiver, so that access fails. It also calls send, which belongs to Channel and not to MutableSharedFlow. I'll make both properties public instead of moving the logic into the class, since the extension is probably meant to stay separate. Inside the extension, send becomes emit. Because the flow has no replay, only collectors already subscribed get results, and emit suspends once 64 are pending.

Other callers of notificationPermission still need checking, since I'm opening it up together with the flow. A test should subscribe first and then check two things. An empty permissions array should produce a single ("permissionCancel", 0). A non-empty array should produce pairs that match grantCodes index by index, in order.